The remote-notification tests never check that a push registration actually reaches the game's server. Both registration tests pass an empty server URL, so a registration id that is never sent would go unnoticed. The background notification check also posts only one message, so it cannot catch two pushes where the second replaces the first, or where every notification opens with the latest message's extras. The tests should prove that each new id is requested from the server URL, that GCM with no sender id reports failure, and that separate pushes stack and each opens with its own message.

Right now the GCM test calls RegisterForPushNotifications with a sender id and an empty server URL, and the ADM test does the same with an empty URL. The tests assert the RemoteNotificationsRegistrationDone callback, the stored token and the SharedPreferences entry. Nothing asserts that the registration is reported to the server, which is the piece the game backend depends on. The code is gaining a SendRegistration helper that runs SendRegistrationMessage(ServerURL + regId) in an AsyncTask. The tests need a real endpoint to catch that request.

I'll start a com.sun.net.httpserver HttpServer bound to the loopback address on port 0, so the OS picks a free port. It records each request's URI in a list and answers 200 with no body. The handler runs on the server's own thread, so the list is a CopyOnWriteArrayList. The URL I hand over ends in "/register?id=", because the code simply appends the id. The assertion can then look for "/register?id=" plus the reported id. The server is created lazily in a helper and stopped in an @After method when it exists, so tests that never use it pay nothing. I prefer a real socket to stubbing SendRegistrationMessage. A stub would not prove the URL is assembled correctly or that the request actually leaves the background task. The request arrives asynchronously on another thread even when the AsyncTask executor is overridden to run inline, so I wait with GameHarness.Await on the list rather than asserting at once.

In the GCM test I also use the URL for a first call with an empty sender id. That should report false and an empty id. This pins down the failure path and shows nothing is registered without a sender. I then clear the recorded shadow calls so the later AwaitCall sees only the real registration. Adding `throws IOException` is needed because creating the server can throw.

In the ADM test, only the registration after the error is cleared gets the server URL. The later call with an empty URL stays as it is. It checks that an id already held is reported at once as the third registration callback, and that call should not depend on the server.

For the background path, the code now gives each push notification its own id from UE3JavaAppNotifications.NewUID and uses that id as the PendingIntent request code. Before, request code 0 with FLAG_UPDATE_CURRENT meant every notification shared one intent carrying the newest extras. A single message cannot expose that. I'll broadcast two messages with the same title and different bodies, running the ADM service after each. Then I wait for two posted notifications. For each notification I check the title, that the content intent targets UE3JavaApp, and that the PushNotificationLaunch bundle's Message equals that notification's own content text. Comparing against the content text avoids depending on the order in which the manager returns notifications. The existing check that RemoteNotificationReceived was called only once still holds, since the backgrounded messages go to the tray and not to native code.

NewUID stores its counter in the same preferences the app uses, so it carries over between runs. Robolectric resets preferences per test, so the ids stay predictable here. The local-notification tests change alongside for the same reason.